Two helpers in MainActivity carry single-use temporaries that add noise. One is the package-installed check, with `pn` and `bContianed`, the latter also misspelled. The other is the QR image writer, with `imgFormat`. Please tidy these so the code reads directly. Nothing should change in behaviour: the installed check still needs an exact package-name match and returns false for a null package list, and the QR image is still written as PNG.

The installed-app check walks `pinfo`, copies each `packageName` into a local `pn`, adds it to `pName`, then stores `pName.contains(packageName)` in `bContianed` only to return it. The QR writer builds a `Bitmap`, assigns `Bitmap.CompressFormat.PNG` to `imgFormat`, and passes that to `bitmap.compress` with quality 100 when the stream is non-null. None of these temporaries is used more than once, and `bContianed` is misspelled, so I inline all three. I could instead rename `bContianed` and keep the others. But an inline expression with the existing Chinese comment kept beside it reads just as clearly and leaves nothing to misspell.

Edge cases stay put. When `pinfo` is null, `pName` is still an empty list, so `contains` returns false. Matching is still exact `List.contains` equality. The PNG format and quality argument are unchanged, and the existing comment about quality having no effect for PNG still applies. The edits are local to this file, so nothing elsewhere needs to change. A test should assert that the check returns true for a listed package, false for an unlisted or partial name, and false for a null list. For the QR path, a test should confirm the output file still decodes as PNG.